Device firmware upgrade and TF-card formatting on the system info screen misbehave. A second upgrade can begin with a stale progress value left over from the previous run. The "upgrade finished" check can wrongly match when the old version string merely appears inside the new build string. After a format-card reply, the screen freezes for several seconds. Upgrades should report progress and completion correctly, and formatting should not block the UI.

When an upgrade starts, the code records the start time, sets isstartupdate and opens a new UpdateProgressDialog. It never resets the `progress` field, so a second upgrade in the same activity probably resumes from the old value. I reset it to 0 there. Completion detection compares the reported hostDevBean.versionBuild against the version saved before the upgrade, read from Prefs as versionOld. It uses `contains`, which is loose. An empty stored string matches anything. A short version can also sit inside a longer or newer build string, so the dialog may close on the wrong condition. The build string apparently carries a leading "V", so I compare for equality with "V" + versionOld. I should confirm that the saved value really lacks the prefix.

For case 897 (format TF card), the handler calls Thread.sleep for 4 seconds inside the message handling. That probably runs on the main thread and stalls the UI. I wrap the existing body in postDelayed with the same 4 * 1000 delay, which keeps the timing without blocking. The body then runs later, so progress_dialog may already be gone or the activity finishing. The existing null check and try/catch cover part of that.

A test should cover three things: a restarted upgrade begins at zero progress, a build string that only contains the old version does not count as a match, and the UI stays responsive during the format delay.